The key-value lookups in KeyValueHelper open a database cursor and never close it, so each read leaks a cursor. Repeated lookups can exhaust resources and produce leak warnings. Each lookup should release its cursor before returning, while still returning the stored value or "" when the key is absent.

Right now getValueByKey queries the table, moves to the first row when there is a match, reads COLUMN_NAME_INPUT_VALUE, and returns. The Javadoc even says outright that the cursor is never closed. A second method in the class follows the same pattern and leaks in the same way. Every call leaves a live cursor behind until garbage collection, and on Android that shows up as leak warnings and possibly cursor window exhaustion under frequent reads.

The smallest fix is to call cursor.close() after the conditional read and before returning. The value is already copied into a String by then, so closing it is harmless, and the "" default for a missing key stays the same. A try/finally would also cover an exception from getColumnIndexOrThrow, but I'm keeping the change minimal and matching the existing style. I also need to update the Javadoc so it no longer says the cursor stays open. A test should check that both lookups return the stored value, still return "" for a missing key, and leave the cursor closed.